The default in-app notification view still points at the old package layout: it pulls the competition icon and image placeholders from packages the shared UI pieces have left. It should build against the current ui.basics components and still show loading and failure placeholders while the image loads.

Right now the view imports CompetitionIcon from basics and ImagePlaceholder from images. Divider and FocusImage already come from ui.basics. When imageUrl is non-blank, it calls the image composable with the URL, an empty description and ContentScale.Crop. It also passes ImagePlaceholder.Loading and ImagePlaceholder.Failure by name. The shared pieces have been consolidated under ui.basics, and the match notification view is getting the same treatment for TeamIcon and Divider. So the competition icon import should follow.

For the placeholders, I'd rather drop the explicit arguments and rely on the image composable's own defaults than look for where ImagePlaceholder lives now. The ThemedIcon note says ui.basics.AsyncImage pairs its placeholders with the theme, so the defaults probably give a theme-aware loading and error shade. I still need to check that the composable used here has defaulted placeholder parameters, and that the three positional arguments still line up. A test should pin down three things. A non-blank imageUrl wins over competitionId. A blank URL with competitionId != -1 shows the competition icon. The loading and failure states still show a placeholder.